The click handler that converts the selected land-measure units is hard to follow. Its spinner selections are read into variables called mob2, mob3, mob4, mob5 and mob8, which say nothing about which unit each holds. The spinner bound to R.id.unit is stored in a field called mTvstartCount, even though its value drives the ana count. Anyone tracing the kranti, kora, ana, gonda or til logic has to keep a mental map of these names, which invites mix-ups. The names should say which unit they hold. Calculation results must stay exactly the same.

Right now the result handler looks up five spinners on every click: R.id.unit, Kora_unit, Kranti_unit, Gonda_unit and Til_unit. It trims each selected item into a string. mob4 comes from the R.id.unit spinner, mob3 from kora, mob2 from kranti, mob5 from gonda and mob8 from til. The gonda and til strings are parsed as integers into smob1 and emob1, and the literal "নির্বাচন" counts as 0. kranti maps two marks to 1 and 2. kora maps three marks to 1 to 3. The R.id.unit string goes through a sixteen-way chain into anacount. Anything unmatched becomes 0.

The trouble is purely in naming. The numbered mob fields give no hint of their unit, and the numbering doesn't even follow the order they are read in. mTvstartCount suggests a start value, but the spinner it holds is the ana selector. Both cases make a misread likely. Someone could easily compare the wrong string against the ana marks, or reuse mob4 thinking it is something else.

I plan to rename only what is confusing and change nothing else. mTvstartCount becomes mTvanaCount, both in the field declaration and at its two assignments: the initial lookup and the per-click lookup. The five mob strings become krantiText, koraText, anaText, gondaText and tilText, and they replace mob2 through mob8 in the field declaration. The "Text" suffix keeps them distinct from the numeric counters kranticount, koracount, anacount, gondacount and tilcount. I considered turning them into local variables, since they are only written and read inside this handler. But the other fields in this handler are also instance fields, and moving them is a separate decision. I'm also leaving mob, smob, emob, jmob, smob1, emob1 and mTvendCount alone. They are used elsewhere or need their own look, and widening the scope makes this harder to review.

The main risk in a rename like this is touching a string literal by accident. The Bengali marks, the "নির্বাচন" sentinel and especially "৸ ⁄", whose inner space has to stay exactly as is, must come through byte-for-byte. I'll edit only the identifiers, never the quoted strings. I also need to make sure every read of the old names is covered. If any mob2 through mob8 is missed, a field with that name would no longer exist and the build would fail, which is a useful guard. I still want to search the rest of the file for any other use of these names or of mTvstartCount, for example in the reset button or elsewhere in the fragment.

Nothing outside this class should need to change. The ids R.id.unit and the others stay the same, so the layout is untouched. The fields are private or package-level members of the fragment, so other references are probably limited to this file, but a project-wide search is cheap and worth doing.

For testing, the point is that behaviour is identical. I'd pin down the unit mappings: each of the sixteen ana marks produces its value from 1 to 16, including "৸ ⁄" giving 13. The kranti marks "৴" and "৴৴" give 1 and 2. The kora marks "৷", "৷৷" and "৸" give 1, 2 and 3. "নির্বাচন" yields 0 for gonda and til, numeric text parses as before, and an unrecognised selection yields 0 in each chain. Running the same inputs through the calculation before and after the rename and comparing the results would show the change is safe to merge.